The success code for online responses is the bare number 50000, and it is copied all over the codebase. It appears in manager callbacks such as CloundManager, TagManager, TopListManager, ArtistManager and PlayinglistManager, in model parsing such as DefaultSceneList, and in many test assertions. Some places even need a comment like "50000 is the success code" to explain it. Readers have to know the number, and a typo would go unnoticed. The success check should be expressed by name in one place, so call sites and tests read clearly and cannot drift apart.

Right now every caller that checks getErrorCode() for success compares against 50000 directly. The managers gate their listener callbacks on it. DefaultSceneList.parse only fills mSceneInfo when the code matches and "result" is present. The tests assert it after album, radio, cloud-favourite, search, playlist, chart, tag and artist calls. The meaning lives only in scattered comments. Since every response model extends BaseObject, which owns the error code, BaseObject is the natural home for a named SUCCESS constant. Having each manager define its own constant would just spread the duplication around again.

This should change nothing about behaviour. The constant must hold exactly 50000, so every comparison stays numerically the same. The other codes the tests expect, such as -1000 when not signed in and -904 for an empty song id, stay as literals. Those are failure codes and are out of scope here. The cloud methods addCloundSong and delCloundSong return an int directly rather than an object. Comparing their result to BaseObject.SUCCESS still fits, because they return the same code space.

Every file that references the constant needs an import of com.baidu.music.model.BaseObject. DefaultSceneList already extends BaseObject, so it needs no import. I still need to grep the rest of the project for remaining 50000 literals, since more call sites probably exist beyond the ones I know about. The existing tests become the check here: once they assert against BaseObject.SUCCESS and still pass, the constant's value is confirmed and the success paths behave as before.